The home notification-permission check ends on the first home view, even when the prompt is meant to come on a later view (for example the third), so the user is never asked. The check should finish only with a final answer: already granted, or the user's reply.

Today CommonMainActivity calls checkPermission from two places, with homeSeenCount and with count. Both callbacks set MainActivityState.isNotificationPermissionHomeChecked or isNotificationPermissionNavigationChecked and then call notifyCheckComplete. checkPermission probably also invokes its callback with false before the nth home view is reached. That marks the check done early, so later home views never bring up the prompt. I don't want to change what checkPermission reports, since its other behaviour may be relied on. Instead I'll add a thin wrapper beside it. The wrapper records whether permissionRequested was false before the call. It passes the result on only when permission is granted, or when a prompt was due and permissionRequested became true during this call. Otherwise it stays silent, so the flags stay unset and the next home view tries again.

Both call sites in CommonMainActivity switch to the wrapper. One case still needs a look. If a prompt was already requested earlier and not granted, the caller never gets an answer. The test should use the default config, with notif_permission set to home and nth_home_seen set to 3. It should check that no permission screen appears on the first two home views, that the third view asks for POST_NOTIFICATIONS, and that granting it schedules the remote notification.